On Android 14 devices, with the app targeting API 34, the timing service fails when it starts. Registering its disconnect receiver without declaring whether it is exported throws. The service should start normally on every supported version and still react to the app's own disconnect broadcast.

Today TimingService.onCreate registers its receiver for DISCONNECT_ACTION with a plain registerReceiver(receiver, filter). With target SDK 34 on Android 14, registering a receiver for a non-system broadcast without an export flag throws a SecurityException, so the service dies in onCreate. The broadcast is the app's own: onCreate builds an Intent with DISCONNECT_ACTION, probably to hand to the AlarmManager. So RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED, since nothing outside the app should be able to trigger a disconnect.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on that and keep the old call below it. ContextCompat.registerReceiver would also work, but a version check keeps the dependency surface unchanged. I still need to check that the alarm's PendingIntent is a broadcast the app itself sends, probably through getBroadcast, so a not-exported receiver still gets it. A test should start the service under SDK 34 without an exception and confirm that DISCONNECT_ACTION still reaches the receiver.